The playlist code has cryptic or misspelled local variable names, such as a misspelled "fileToDelte" in the long-click delete handler and names like mFile, pFile, pName and path1 elsewhere. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the long-click listener, I take the playlist path from the entry at the pressed position and wrap it in a File called fileToDelte. I then hand that File, together with the captured position, to PlaylistDeleteClickListener as the dialog's Ok action. The name is a typo. Because it is a local, renaming it to fileToDelete changes nothing outside this method: the delete listener still gets the same File and the same position. I fix the spelling rather than picking another name, since "file to delete" already says what it is for.

I am doing the same cleanup in the other playlist listeners at the same time: mFile becomes playlistFile, pName becomes playlistName, pFile becomes playlistFile, the FileWriter becomes playlistWriter, and path1 becomes songPath. These are pure renames, so there is no new behaviour to test. A build is enough to catch any occurrence I miss, and the existing delete flow should work unchanged.